Import blocks across the source files are disordered. Some kotlin imports, such as Function2, sit in their own group above the androidx imports, and others are scattered. Group and sort imports consistently across the package so files read predictably and later diffs stay clean.

In UiContentFunction the file opens with kotlin.jvm.functions.Function2 alone in a group above the androidx imports. The rest of the kotlin imports come after java.util.ArrayList, with no blank lines between the androidx, java and kotlin groups. The sibling files show the same habit: Function2, Function3, Lambda, TypeIntrinsics and StringsKt pushed to the top, and kotlin.Unit mixed in with androidx. I want one convention everywhere: androidx first, then java, then kotlin, then project packages such as ru.caltebex, with each group in alphabetical order and a blank line between groups.

This touches only import order, so nothing about behaviour should change. No import is added or dropped here, only moved, and ru.caltebex imports stay last where a file has them. Other files in the package need the same pass. There is nothing to test beyond the build still compiling.